In the share popup's image download, the HTTP success check compares the status code against a bare 200. Other spots in the app are also dropping bare numeric literals for named constants. This check should say plainly that it means "OK", with no change in behaviour.

Right now ShareWindow runs an HttpGet through the HttpClient and reads the entity into bytes only when getStatusCode() equals the literal 200. Any other status, or any exception, gives null, and so does decodeByteArray when the bytes are not an image. The logic is fine. The problem is only that a magic number hides what is meant. Since the file already uses the Apache HTTP classes, HttpStatus.SC_OK is the natural named constant to use. It is better than a local constant or a 2xx range check, because a range check would quietly change which responses get decoded.

The work is one new import of org.apache.http.HttpStatus and a swap in the comparison. Non-200 responses and the null-return paths stay exactly as they are. A test only needs to confirm that a 200 response still decodes and that a 404 or any other non-200 status still returns null.